The Messages tab shows a back arrow in its top bar, as if it were a screen pushed onto the stack and not a root tab. Tapping it tries to navigate back. A tab should offer no way back, just like the other top-level tabs, so the navigation stays consistent.

Right now ChatListScreen builds its Scaffold with TopBar(strings.messages, router::back), which draws a back control wired to the router. Messages is one of the bottom tabs, so that control makes no sense. Pressing it probably pops to whatever was underneath, which confuses the tab selection. The fix is to use TopBarAction from app.checkout, which renders only a title. That keeps the look of the other screens without hand-rolling a new bar. I have not checked whether other tab screens still pass router::back, so that needs a look.

In AppShellTest, the loop that clicks Catalog, Cart and Messages already waits for each tab to become selected. I want it to also wait, up to 60_000 ms, until no node has content description "Back". That pins down that no tab exposes a back control. The system back press afterwards should still land on Home.